PowerUserView, the entrance banner for a powerful user joining the audio room, no longer compiles against the current shared code. It still uses the old object-style effect loader and the `allNotNull` extension call. The other join-effect and gift screens are moving to the top-level effect-loading call in `com.biz.audio.gift.effect` and to the `ValueUtils` helpers. This view needs to match them so the module builds again. The banner must behave as before: play the car join effect when one can be loaded, set its slide timing from the clip, and add the glare animation only when it exists.

PowerUserView reaches two pieces of shared code that are changing. In the slide-animation setup it gets the car effect with `WelvaLioLoader.loadSafely(...)`, passing the car join path built from the join car's mp4Md5 and the tag "powerUser join". It then reads the result's duration to size the hold segment. Null checks go through a `allNotNull()` extension, called on `effectView` in `shouldPlayEffect()` and on `objectAnimator5` when the AnimatorSet is built. The effect loader is now a top-level `loadSafely` function in `com.biz.audio.gift.effect`. I don't expect the `allNotNull` extension import to resolve anymore, so this file has to follow both changes.

The other callers, PTVMJoinEffect and the car and gift show dialogs, are switching to the same top-level `loadSafely` with unchanged arguments. I'll do the same here: import `loadSafely` directly and keep the path and the "powerUser join" tag. That keeps log tags consistent across callers. For the null checks, the idiomatic fix would be `!= null`. I'd rather call `ValueUtils.allNotNull(...)`, because another dialog already aliases `ValueUtils` in place of an older utility, so it looks like the intended replacement. That keeps the meaning the same as before as long as `ValueUtils.allNotNull` treats its arguments the way the extension did. I still need to check that it is a static or object-level call that returns true only when every argument is non-null.

Behaviour has to stay the same in the edge cases. If `effectView` is null or `playJoinEffect()` is not true, `shouldPlayEffect()` is false and no effect is loaded. If the load returns null, the `result?.let` branch is skipped and the fallback duration is used. If `objectAnimator5` is absent, the set chains `objectAnimator4` straight into `objectAnimator7` without the glare. None of that logic changes, only the calls that get there.

The change should build cleanly first. A test, or a manual check, should confirm three cases: a downloaded car clip plays and stretches the hold to the clip length minus the entrance and exit time; a missing clip falls back without crashing; and a join without a glare still slides in, holds and slides out in order.